In Settings, flipping the trusted switch or the auto-connect switch only changes a local preference. The server, which holds the user's actual settings, never hears about it, so the switches can drift from the account's real state and the choice has no effect beyond the device. When either switch changes, the new value should be sent to the server as the user's setting. The behaviour of the other settings should stay as it is.

Today SettingsActivity registers itself as the shared-preference listener, and onSharedPreferenceChanged does nothing. The comment there says the preference saves itself and each setting's effect is read where it is used. That is fine for purely local settings. It is wrong for trusted and auto-connect, because they mirror Users$UserSettings on the server, and nothing ever pushes them up.

I'll fill in the listener. It gets the bound ViewsService from viewsServiceBinder and returns quietly if the service isn't bound yet. It then starts a UserSettings builder from the default instance.
- For the trusted key, it sets enabled from DragonflyPreferences.trusted.
- For the autoConnect key, the builder offers no setter that I can use. So I call copyOnWrite, write the ENABLED or DISABLED enum number into field b, and set presence bit 1 in field a. These field names are unclear, so a short comment should say what the bit means.
- Any other key returns without a request.

It then calls viewsService.updateUserSettings with only that one field set. I'm assuming the fragment reverts the switch if the server refuses. That part, and how the server treats the unset fields of a partial message, still need a look.

Edge cases:
- The unbound service silently drops the change.
- Programmatic writes, such as the fragment's own revert or syncing from the server, also fire this listener and would send an update back. I should check whether that causes a round trip.

A test should pin down three things:
- Toggling each switch produces exactly one update with the right field and value.
- Unrelated keys send nothing.
- A null service does nothing.